The Vungle adapter still imports the old com.adsdk.lib.base ad core. That core is being replaced by the com.renbezo.lib.core packages, and AdFormat and AdLoadingState now live in different subpackages there. Until the adapter follows, it will not compile against the new core. After a rewarded-video play attempt, it should still mark Video as loaded for Vungle through the new core's load notification.

The adapter pulls AdLog, AdManager, AdNetwork, AdNetworkBase, AdFormat, AdDispatcher, PackageInfoHolder and AdLoadingState from com.adsdk.lib.base. The new core keeps most of these under com.renbezo.lib.core, but two have moved to new subpackages. AdFormats lives under ads.model, and AdLoadingState under ads.state. I only need to repoint the imports; the class names stay the same. I assume PackageInfoHolder keeps its dispatch package alongside AdDispatcher, which still needs a look. The other imports (IwaApi, UnityApiAbsorb, the Vungle classes) stay as they are.

The one behavioural point is the rewarded path. After trying Vungle.playAd on REWARDED_PLACEMENT_ID, the code calls AdManager.setLoaded(vungle, Video). The comment notes that this happens even when no placement was playable. The new AdManager exposes onAdLoaded, which the new AdNetworkCallback forwards to, so I switch to that and keep the same timing and arguments. Routing it through the base class's finishLoad instead looks tidier, but it would pull in callback plumbing and failure counting. That goes beyond a package move, so I leave the semantics alone. Other adapters probably need the same import change. A test should check that after a rewarded play attempt, Vungle's Video is reported loaded through AdManager.onAdLoaded, whether or not a placement was playable.